During sign-up, the name step rejects many real names. Apostrophes, hyphens, accented letters and non-Latin scripts all fail, so "O'Neil", "Jean-Luc" and "José" cannot be entered. The first-name and last-name checks should accept them, so these users can finish signing up.

Right now ProvideNameActivity checks both fields against "^((?i)[0-9a-z\\s]{1,50})$" through RegexUtil.findValue. That allows only ASCII letters, digits and whitespace, from 1 to 50 characters. Any name with an accent, a straight or curly apostrophe, a hyphen, or a letter from another script fails. The user then sees enter_valid_first_name or enter_valid_last_name. I'll widen the character class to \p{L} and \p{M}, so combining accents count as well as precomposed letters, plus digits, whitespace, ' and \u2019. The hyphen goes last so it is read literally and not as a range. The 1–50 length bound, the single outer capture group and the (?i) flag stay as they are. Characters such as "<" or "@" still fail.

ProfileFragment runs the same check on edits, and FormFieldTextWatcher has _GENERAL_TEXT_REGEX. Both need the same pattern, or a name accepted at sign-up would be rejected later.

The sign-up test should type names like "Léa" and "O'Brien-Lead", then assert that they reach ProvidePhotoActivity's SignUpInfo and the stored self profile.